Every network call in the app starts from the expand library's entry point, and that class is currently named `m`. Call sites read `m.getInstance().getNetUtils().post()`, which says nothing about what `m` is. That makes the networking code hard to read, search and review. The entry point should have a descriptive name, `Expand`, so callers write `Expand.getInstance()`. Every existing request must keep behaving exactly as it does now: same URL, same parameters, same handling of the response. Nothing in the app should still refer to the old name.

Each request method in MainNetworkUtils follows the same pattern. It builds a URL with `getServerUrl` from a string resource and gets a parameter map from `getReqParams(url)`. It adds its own keys, such as `phone`, `code`, `type`, `pageindex` or `pagesize`. Then it calls `m.getInstance().getNetUtils().post().url(url)`, casts the result to `PostBuilder`, and carries on from there. The only thing in that chain that tells the reader nothing is `m`. It is the singleton that hands out the net utilities, but its name is a single unclear letter. A reader can't tell from the call site what it is, and searching the codebase for it is hopeless.

The fix I want is a plain rename of the class in `com.lannevan.expand` to `Expand`. Every reference then moves with it. I could keep `m` and add an alias instead: a subclass or a small static facade called `Expand` that forwards to it. That would leave two names for one singleton, and the cryptic one would stay reachable and keep turning up in new code. A local helper in `NetworkBaseUtils` that wraps `getNetUtils()` would tidy the call sites but leave the library's own name as it is. Renaming the class once keeps a single entry point with a readable name. Because `getInstance()` and `getNetUtils()` stay as they are, each call site changes by one identifier.

Behaviour has to stay identical. In every method, only the import and the receiver of `getInstance()` change. The `(PostBuilder)` cast, the `.url(url)` call, the parameter keys and the `RawResponseHandler` callbacks all remain the same. In MainNetworkUtils that covers login, code login, registration, password reset, SMS sending, third-party binding and unbinding, and banners. It also covers the update check, single info, offline data, the address methods, area data, Aliyun upload data, the course lists and details, check-in, the integral and tool calls, Alipay and WeChat pay, and upload data. None of these should gain or lose a parameter.

This class is not the only user. LoginUtil builds a `PostBuilder` from the same singleton for its heartbeat and login calls. AuthenNetworkUtils, ToolNetworkUtils and HomeNetworkUtils use the same chain, and more files probably do too. Everything must switch together or the build breaks. There are also places where the class name may appear as a plain string, where the compiler won't catch it. Shrinker keep rules, an Application class that initialises the singleton, or any reflective lookup still need a look. A wildcard import of `com.lannevan.expand.*` would hide a call site from a search for the import line. So I'll search for `m.getInstance` as well as for the import.

There are a few edge cases to watch. A file might have a local variable or field named `m` whose method calls look like the old static call. I need to check that each replacement really targets the library class and not such a field. `Expand` should also not clash with any existing class name in the app packages that import it. If it did, an unqualified reference would resolve to the wrong type.

For verification, the whole project compiling is the main check, because any reference I missed fails there. A test should confirm that `Expand.getInstance()` returns the same instance on repeated calls, so the singleton still behaves as it did. If there are request-level tests, one or two representative methods are worth pinning down. Login and a paged course list would do: the posted URL and parameter map should be unchanged, so the rename is shown to be purely a naming change.